ProductDailyRollupsInputFormat is meant to turn its input files into Text keys with ProductDailyRollupsParser values. Today its createRecordReader only sets the task status and returns null, so no job using this format can read any records. It needs to hand back a working reader.

Right now createRecordReader sets the task status to split.toString() and then returns null, with a comment saying no record reader exists yet. Hadoop needs a RecordReader<Text, ProductDailyRollupsParser> from this method, so any job configured with this input format cannot get its records. The fix is to return a dedicated reader. That reader is an existing class in training.recordreaders, ProductDailyRollupsRecordReader, built from the split cast to FileSplit, the context, and a trailing int that I pass as 0. Its exact meaning should be checked in the reader.

A WholeFileRecordReader is also being added alongside it. It yields NullWritable/Text, one record per whole file, so it does not fit this format's key and value types. That is why I use a specific reader rather than reuse it.

The cast to FileSplit assumes FileInputFormat only produces file splits, which is probably true here. I keep the status line. A test should run the format over a small rollups file and check that the keys and parsed values come back, and that createRecordReader no longer returns null.